When a workbook whose structure is protected is saved as XLSB and read back, the book protection is lost: the reloaded book no longer reports itself as protected. Saving should keep the protection state and the password so a round trip preserves them.

The XLSB writer already emits the sheet protection, and the round-trip test covers it. However, the writer emits nothing for book-level protection before the book window record, so the reader has nothing to restore. I will write a book protection record, type 534, when book.isStructureProtected() is true. I will place it just before the window record, where the reader probably expects it. I still need to confirm the record order in the reader.

The record holds book.passwordKey and a zero short. It also holds a flags short built from getProtectionFlags(): the sign bit maps to 0x1 and 0x40000000 maps to 0x2, following the comment on the structure and window locks as the reader reads them. I still need to check that isStructureProtected() is the right gate for a book locked only on windows. The test should set bookProtectStructure with a password, write XLSB, and assert that isBookProtected() holds and getBookProtection() equals bookProtectStructure after reading.